The public constant in MainMenuActivity that holds the moment ads start being shown is named `time`. Call sites read `System.currentTimeMillis()>time`, which says nothing about what the value means, and its long literal ends in a lowercase `l` that is easy to misread as a `1`. I want the name to state its purpose and the literal to be unambiguous, with ad behaviour left exactly as it is.

Right now MainMenuActivity exposes `public static final long time = 1612944000000l`. Three places in this class compare `System.currentTimeMillis()` against it with a strict greater-than: `ads()`, `onBackPressed()`, and the click handler that starts VideoPlayerActivity. VideoPlayerActivity also reads `MainMenuActivity.time` in its own `ads()` and `onBackPressed()`. The javadoc already explains that the comparison is strict, so a clock equal to the value still counts as before. The problem is only the name and the lowercase suffix. A bare `time` next to `currentTimeMillis()` is confusing, and the `l` can be read as a digit.

I'll rename the constant to `adsStartTime` and change the suffix to uppercase `L`. The numeric value, the `>` comparisons and the comment all stay the same. A plain rename is better than wrapping the check in a helper because it keeps the change mechanical and easy to review. Because the field is public and static, every reference has to move together: the three uses here and the two in VideoPlayerActivity. Otherwise that class stops compiling. I still need to search the project for any other `MainMenuActivity.time` readers. A test that fixes the value at 1612944000000 and confirms ads stay gated at exactly that instant would show that behaviour did not change.